The playback service publishes no playback state until something plays, so a controller that connects early reads nothing. After a seek, the position it publishes is the one from before the seek has landed. A position reached while paused is also lost when the player is released. Controllers should always see a state and the correct position after seeking, and a paused item should resume where it stopped.

Today onCreate creates the MediaSessionCompat and sets the callback, but it never sets a playback state. A MediaControllerCompat that connects before anything plays therefore gets no state. I'll publish STATE_NONE right after the callback is attached, so every controller has a state from the start. In onSeekTo, setState(state) runs straight after player.seekTo. MediaPlayer seeks asynchronously, so getCurrentPosition probably still returns the old position at that point. Rather than publishing there, I'll register an OnSeekCompleteListener on the player and republish the current state once the seek has landed.

The release path only saves position through AudioHelper.lastPlayed when the state is STATE_PLAYING. If a user pauses, seeks, and then switches items, that position is dropped. I'll widen the check to STATE_PAUSED as well, still gated on prepared. A test should pin down three things. The controller reads a state right after connecting. The published position after a seek matches the target. A paused item seeked to 30000 resumes from there after another row is played and the first is played again.